Tapping a call button on a help, first-aid or troubleshooting screen should place the call, including the first time, when the phone permission has not yet been granted. Today the permission prompt appears, but after the user allows it nothing happens, and they have to tap the number again. Separately, on the troubleshooting card slider the final card is not always marked as the last one: cards built before the user first scrolls never get the flag. Both should work correctly from the start.

In the troubleshooting slider, callBack asks for CALL_PHONE with request code 7 when the permission is missing. Nothing in the class handles the permission result, so a grant is never acted on and the call waits for a second tap. The same pattern is in Help and FirstaidCardSlider. The fix I am choosing is to override onRequestPermissionsResult in each activity, call super, and invoke placeCall when the request code is 7 and grantResults is non-empty with PERMISSION_GRANTED in the first slot. The empty-array check matters because a cancelled dialog can return no results. I am not re-requesting after a denial. placeCall already guards on checkSelfPermission before startActivityForResult, so a mismatched result will not throw. The comments next to the request then need to say the call goes through after the grant.

The second problem is in getItem. It compares position against count-1, but count stays 0 until the first onPageScrolled call sets it to NUM_PAGES. Pages created before any scroll see -1, so the last card is never flagged. Comparing against NUM_PAGES-1 ties the check to the real page total. I am leaving count in place because the scroll listener probably still reads it elsewhere, and I am updating its doc comment.

A test should build each of the three activities, deny CALL_PHONE, tap the call button on a hospital row and check that the permission was requested. It should then grant the permission, deliver the result for code 7, and assert that the next started activity carries the tapped tel: number.